On the vehicle screen, the round "More" button only turns and changes whether the round "Add" and "Upload" buttons can be clicked. It never actually shows or hides them. As a result, the menu's visible state does not match what it is supposed to do: the child buttons do not appear when the menu opens and do not go away when it closes. The round buttons should appear on open and disappear on close. A test should cover this flow, including adding and uploading through the round buttons.

Today `animateFAB` in `MyVechicleFragment` sets the main fab's rotation to 45 or 0 and starts the `fab_open` or `fab_close` animation on `fab1` and `uploadVechicleDetails`. It also flips their clickable flag and `isFabOpen`. Nothing changes the children's visibility, so "hidden" really means "not clickable". I plan to call `show()` before the open animation and `hide()` after the close animation on both child buttons, and to update the doc comment to say the children are shown and hidden. I'm keeping the animations and the clickable toggling as they are rather than replacing them with visibility alone. That keeps the change small and leaves the existing open/close feel in place.

The test in `DriverJobsTest` currently clicks only `mBtnAddVehicle` and `mBtnUploadVehicleDetails`, so the round buttons are never exercised. I'll make `addVehicle` take the add button's `View` instead of the fragment. That lets the same helper drive both the plain add button and the round `fab1`.

The test flow should pin down the following, in order:
- Add one vehicle with the plain button.
- Press `fab` and wait until `fab1` and `fab2` report `isShown()`.
- Add the second vehicle through `fab1`.
- Upload through `fab2` and expect "Details uploaded".
- Press `fab` again and wait until both child buttons are no longer shown.
- Press the plain upload button and check that it still reports "No data to upload".

The show and hide calls may take effect with a delay, so I'll use `waitFor` instead of asserting right away.